The holders we reference everywhere for API request/response string-array resources, logging flags, dialog helpers and UI string resource ids have names that no longer say clearly what they are, and they are used under those names in every network task. The email update task is one of many callers. We want those holders to carry clearer names across the project, with every task, including the one that updates the user's email, using them consistently. Nothing a user sees or the server receives should change. The point is readability and a consistent vocabulary for whoever maintains these tasks next.

The email update task builds its post data by copying `VodActivity.baseParams`. It adds the email and a "0"/"1" flag taken from `owner.isReady`, with the parameter names coming from entries 1 and 2 of the `UpdateUserEmail_Request` string array. It posts to the URL path in entry 0 and reads the boolean result from entry 0 of `UpdateUserEmail_Response`. Along the way it logs under `LogFlags.flagV`, `LogFlags.traceEnabled` and `LogFlags.cacheEnabled`. Afterwards, on success it stores the email in `VodActivity.appConfig.email`. When `owner.isReady` is true it also shows either a thanks dialog with a neutral confirmation button or a "not updated" dialog, both built through `Dialogs` with ids from `StringIds`.

None of that logic is wrong. The issue is naming. `VodApiMessageIds`, `LogFlags`, `Dialogs` and `StringIds` are being renamed project-wide to `ApiStringKeys`, `DebugFlags`, `DialogHelper` and `AppResourceIds`. Once the old types go away, this file stops compiling unless every reference moves too. The same happens in the unsubscribe task, the subscribe task, `SetPinCodeTask2`, and further files.

I'm doing a straight rename of each reference rather than leaving deprecated aliases that forward to the new classes. Aliases would let callers migrate gradually. They would also leave two names for the same thing, which is exactly the confusion this work is meant to remove. The new types keep the same members (`UpdateUserEmail_Request`, `flagV`, `createDialogBuilderRes`, `showResourceTitledDialog`, `T_EmailUpdate`, `M_EmailUpdated`, `M_EmailNotUpdated`, `Confirmation`, and so on), so each edit is mechanical. I'll leave `NetworkConfig.connectTimeoutMs` alone. It isn't part of this rename, and `SetPinCodeTask2` already reads its timeout from `HttpJsonClient`, a difference I'm not touching here.

The edge cases are about making sure nothing shifts under the rename. The array indices must stay exactly 0, 1 and 2 for the request and 0 for the response. The `isReady ? "0" : "1"` mapping must not be inverted. Each log call must keep its original flag: verbose for the summary, trace for exceptions, cache for the OK and Failed results. Otherwise debug output filtering would quietly change. The dialogs must still appear only when `owner.isReady` is true. The success dialog must still attach `EmailUpdatedListener` to the neutral button.

Beyond this file, every other caller of the four old types needs the same treatment. I also need to check that imports or package placement let the new names resolve; these classes are probably in the same package, but I should confirm. A project-wide search for the old names, with zero hits expected afterward, is the simplest check that nothing was missed.

For verification, the first gate is a clean build with the old types deleted. Behaviorally, a test against a stubbed `requestJson` should pin down a few things: the same URL and post parameters for a given email and ready state, the same boolean read from the response, `appConfig.email` being updated only on success, and the correct dialog title and message resources for success versus failure when ready.